The Pangle interstitial helper has a generic name, InterstitialAdManager, which sits beside AdMobInterstitialManager and a separate InterstitialManager. That makes it unclear which ad network it serves. It should carry a Pangle-specific name so call sites read unambiguously.

Today this class calls InterstitialAdManager.loadAd with the pangle_interstitial_id string. That happens only when a context is available, the debugLogging and pendingNotice flags are set, adsShown is false and the id is non-empty. The helper's own doc says it loads and shows a single cached Pangle interstitial. Its name says nothing about Pangle, though. In AdManager it is used right next to AdMobInterstitialManager in both fallback orders, and app.ads.InterstitialManager also exists. That makes the code easy to misread. I'm renaming the class to match the AdMob sibling, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Since this is a pure rename, behaviour must stay identical: the same guard condition, the same id, and the same show order in AdManager. Every reference has to move together: the import and loadAd call here, the getAd check in HomeActivity, and both showAd calls in AdManager. Any usage I miss, probably in other places too, would fail to compile, so I still need to search the project for the old name. There is no logic change to test. A clean build plus a quick check that the Pangle ad still loads and shows is enough.